The retail order screen and the sale order screen each carry their own copy of the rule for handling a scanned product. A product already in the list is dropped and the scan result goes at the end. The two screens should share one definition of this rule so they cannot drift apart, with behaviour unchanged.

In CreateRetailOrderActivity, the REQUEST_SCAN_CODE branch of the result handler parses the "result" string into a ProductBean. It then walks selectProductList, removes the first entry whose getProductId() equals the scanned one, stops there, and appends the scanned bean. CreateSaleOrderActivity does the same steps, guarded by an early return on a null json. The loop is duplicated word for word, so a fix to one screen could easily miss the other. I'll give CreateSaleOrderActivity a package-private static addScanned(list, product) and call it from both screens. A shared helper class is the alternative, but it adds a file for a single method.

The behaviour has to stay exactly the same. Only the first match is removed. The null check on the result stays in this screen's condition. productsChanged() still runs afterwards. A test should pin down three cases: a duplicate id moves to the end, a new id is appended, and an empty list gains one entry.